The address-picked result code is written as the bare number 4102 in several places: the city picker popup, the address view, both filter views, the empty-ship fragment and the special-method activity. Senders and listeners must agree on it, and nothing ties them together. They should share one named definition so the code can't drift and readers can see what it means.

In SelectAddressPopNew the confirm handler reports the chosen city through transDataCallBack.transCallback(4102, city). Listeners tell this result apart by checking for 4102 themselves. CarFilterView and DeliveryFilterView swap 4102 for back_mode, FragmentEmptyShip switches on it, and ActivitySpecialMethod uses it as a request code. SelectAddressView sends it in four branches. A typo in any one copy would quietly break the matching. The filter views already use names like Constants.BACK_FROM_ADDRESS for back_mode, so I'll use a BACK_ADDRESS constant in Constants, probably declared alongside those. It has to be a compile-time constant so the switch case in FragmentEmptyShip still compiles.

Its value must stay 4102, and it must not collide with the 4096/4097 codes that back_mode substitutes. Otherwise the forwarding in the filter views could be misread downstream. Here I add the Constants import and swap the literal in both the call and its comment. Every other sender and receiver changes together with it. A test should confirm that picking a city still reaches the listener with code 4102, and that the filter views still remap it.